Emoji codes in long chat messages are handled badly. A code near the end of a message several thousand characters long should still be found and drawn, and this should stay quick, because spanning runs on every message displayed.

EmojiSpanner.toSpannable scans the text for codes such as "/::)" and sets an image span over each one it recognises. Near misses like "/::", "/:hear", "/:xyz" and ":)" stay plain text, null gives no spans, and toSpannableLimited caps how many codes are drawn, with -1 meaning no cap. The trouble probably shows up on long input: the scan likely costs more than linear work per character, or it stops before the end, so a code after a long run of plain text is missed or found slowly. I want one left-to-right pass that only tries a match where a code can start, and leaves the limit and near-miss behaviour alone.

The test pins down the long-input case: 5000 "x" characters followed by "/::)" must give exactly one span at [5000,5004). That shows the end of the string is reached and the offsets stay right. The existing assertions stay as a guard against regressions.